In the coupon list, a coupon's "use rules" section can show the wrong state after scrolling. A recycled row may keep the expanded arrow and visible remark text from another coupon, or lose its own expanded state. Each row should show its own expanded or collapsed state every time it is bound.

Right now the bind method in CouponsAdapter gets tvUseRules and tvShowRules and attaches a click listener. That listener reads showUseRules at the adapter position, flips the arrow drawable and toggles the remark's visibility. Nothing sets the arrow or the visibility when the row is bound, though. A recycled view keeps whatever its last click left behind, so the arrow and the remark don't match the current coupon's entry in showUseRules.

The fix is to set the view state during bind, before the listener is wired up. I'll read the entry with Boolean.TRUE.equals so that a missing (null) entry counts as collapsed. Then I pick the up or down gray arrow through ResourcesCompat.getDrawable and set tvShowRules to VISIBLE or GONE. The listener can stay as it is, since it already reads the position at click time. A test should expand one row, scroll until its view is recycled into another coupon, and check that the arrow and remark match each coupon's own stored state.